The stream details screen no longer builds or works. Its view fields carry no layout ids, so nothing can be bound to them. The play button has no click wiring. Several calls on the snackbar, app bar, action bar and image loader use short method names that are unclear and not the libraries' normal API.

The screen should behave as intended again. The thumbnail should load as a fitted, center-cropped image with no fade during the shared-element transition. The toolbar should show its title and back navigation. The app bar scroll listener should be added and removed at the right moments. Errors should show a retry snackbar. Tapping play should record analytics.

The activity declares its views with bare @BindView annotations and the play handler with a bare @OnClick. Neither names a resource id. ButterKnife needs an id to know what to look up, so these fields cannot be bound, and the handler is not attached to any button. The body of the activity also calls unclear single-letter methods. These include snackbar.f(), mAppBarLayout.a(...) and mAppBarLayout.b(...), getSupportActionBar().b(true) and .a(true), and a Picasso chain of .a().c().d() before networkPolicy. None of these are the documented methods of Snackbar, AppBarLayout, ActionBar or RequestCreator, so the screen cannot work until they are replaced.

For each call I take the meaning from the surrounding comments and from how the same objects are used nearby. The error path says it "shows the snackbar that was just built", so f() becomes show(). onAnimationEnd says the offset listener "is registered again", so that a(...) is addOnOffsetChangedListener. onBackPressed says the listener is removed, and the teardown calls the same b(this), so b(this) is removeOnOffsetChangedListener. Other screens in the project use the same image chain: .a().c() sits right after the load call and becomes fit().centerCrop() there. That gives .fit().centerCrop() here. The third call becomes noFade(), which suits a thumbnail that is the target of a postponed shared-element enter transition, because a fade would fight the transition. For the action bar, the toolbar is being revealed with a back chevron, so I use setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true). I should still confirm that order and pairing against how the toolbar is meant to look.

For the bindings, each field gets the layout id that matches its role. These are appbar, toolbar, card_thumb, scroll_view_refresh, the details_* ids for name, author, content container, description, access, duration, play, dot, play container and processing progress, plus card_live. card_thumb is also the id the camera card's view holder binds to. I need to check that the details layout really contains a view with that id, probably the shared thumbnail, and that the types match (ImageView, TextView, Button, View). A wrong id or type would only fail at runtime when the binder throws. The play handler gets R.id.details_play so the analytics call fires again.

I could drop ButterKnife here and call findViewById by hand. But the rest of the project binds with ButterKnife, and the generated binders for other classes use Utils.findRequiredViewAsType. Keeping the annotation approach stays consistent and keeps the unbind path working.

On edge cases, the teardown already null-checks mAppBarLayout before removing the listener and then nulls it. onBackPressed removes the listener before setting the play container's alpha to zero, so no late offset callback can undo that. Adding the listener twice is possible: once in the reveal code and again when the fade animation ends. I should check whether AppBarLayout tolerates a duplicate or whether one registration is redundant. I am leaving that behaviour as it is for now. The image load keeps NetworkPolicy.OFFLINE, so a cache miss has to reach the callback's error branch and still start the postponed transition.

The same kind of fix is needed in the adapters, the purchase dialog and fragment, and the VOD details screen. These cover Picasso calls, AlertDialog.Builder, snackbar show and dismiss, and ButterKnife.bind. Tests should check several things. The screen should inflate with every field non-null. A click on details_play should log the content-selection event with the event id. Back press and destroy should leave no offset listener registered. A thumbnail load failure should still let the enter transition run.